The sign-up screen no longer matches the sign-up view model or the shared UI components it uses. The view model now keeps the whole form in one state, and it reports its results as one-off effects and a final sign-up result. The fragment still talks to many separate streams and callbacks that are gone. The error sheet and the security-verification item types have also changed shape. The screen needs to work end to end again: switching email or phone, entering input, picking a country, the pre-signup check, security verification, and the final sign-up. Errors must still offer a route to login.

Right now `SignUpFragment` is written against a view model with a dozen separate flows: `authType`, `signUpEnabled`, `signUpError`, `presignupToken`, `securityVerifyIntent`, `thirdPartyIntent`, `loading`, `referralCode`, `referralCodeVisible`, `emailSuggestions`, `agreementsText` and `signUpSuccess`. It also pushes input through per-field callbacks such as `onUserInfoChanged`, `onPasswordChanged`, `onReferralCodeChanged`, `setAuthType`, `onRewardClick`, `onThirdPartyResult` and `onSecurityVerified`. The view model has moved to a single `state` flow plus `effectFlow` and `signUpResultFlow`, so almost every collector and call here is stale. The error sheet also no longer offers `setConfirmButton` or a `cancelButton`.

I'll make the fragment derive what it needs from `state`. The auth type maps to tabs by position: email is 0 and anything else selects 1. The same collector toggles `setEmailType` on the user-info container. Because it goes through `distinctUntilChanged` and reselecting a tab only reaches `onTabReselected`, this won't loop back into `reset`.

The enabled state of the sign-up button is computed locally. The user info must be non-empty with no `userInfoError`, and the password must be non-empty with `passwordState.isPasswordValid()`. `isLoading` still only flips clickability, so repeat taps are blocked without greying the button.

Text changes go through `updateState` copies for user info and referral code, and through `updatePassword` for the password. The password probably gets its own method because strength has to be recomputed.

Email suggestions used to come from the view model. I'll drive them from the fragment instead: while the type is email, each edit refreshes a lazily built `MailPopupWindow`, and choosing a suggestion writes the full address into the input. The old behaviour of dismissing the popup once no suggestions remain is no longer handled here. Whether `updateSuggestions` handles the empty case still needs a look.

The referral code toggle becomes an effect that flips the arrow to 180 degrees and shows or hides the input container.

The flow itself changes shape. `signUp` now takes the activity and the child fragment manager so the view model can run the captcha and pre-signup. A `PreSignUpResponseEffect` comes back; on success it goes to `SignUpResponseHandler` with action id 1, and on failure it goes to `handleSignUpError`. That handler reads `fragment.presignupToken` and the state, and probably launches verification through `securityVerifyLauncher`. So the launcher becomes internal and is built with a `SignUpSubmitHandler`, which sends the final sign-up with the third-party values. In the handler, `showErrorSheet` becomes `handleSignUpError`, and `SecurityItems` moves to `needVerifyAll`/`email`/`google`/`phone`, asking for only the item that matches the mode. The `setErrorState` hook on the container goes away, since errors arrive through the effect and through `signUpResultFlow`, where success still finishes the activity.

`activityResultLauncher` now serves the country picker. Only result code 251 carries a country, read through `CountrySelectionActivity.getCountryResult` and passed to `updateCountryCode`. Any other code is ignored.

The login-or-cancel sheet switches to `showOkButton`, and the close icon `ibClose` does the cancelling, so the explicit cancel text goes away. The reward click runs `SignUpFragmentAction(this, 0)`. The animation offsets need `.toFloat()` because `dpToPixels` evidently doesn't return a Float here. The imports for `AuthType`, `CountrySelectionActivity` and the flow operators need to be checked.

A test should pin down several things:
- tab 0 resets to email and tab 1 to phone;
- the button's enabled state follows the four conditions;
- loading only toggles clickability;
- result 251 updates the country, and other codes don't;
- a non-200 pre-signup or a failed final result shows the error sheet;
- success finishes the activity.